Some screens, among them the web page viewer, the feedback screen and the record-finish screen, probably show the platform's title bar above the top bar the screen draws itself. Each screen should have exactly one top bar, its own, with nothing stacked above it, so these screens look consistent and waste no space.

WebViewActivity draws its own top bar and sets the title itself. It picks the given title, such as "Help", or falls back to the page's title when none is given. If the activity's theme still supplies a platform action bar, a second bar probably appears above the screen's own. The same is likely true of the feedback activity and RecordFinishActivity. The real fix is probably in the themes or manifest entries those activities use, and I still need to check which themes they point at and settle that there.

On the test side, I want something that pins the outcome down so the extra bar cannot come back unnoticed. In the existing title test, right after open(PAGE, "Help"), I'll assert that titled.getActionBar() is null, with a short comment saying the screen's own bar is the only one. That means adding the assertNull import. The existing checks on the loaded URL and the shown title stay as they are. I'll add matching assertions to the feedback and record-finish tests.